When an app calls getCurrentPosition twice before a location fix arrives, only the most recent call ever gets an answer. The earlier call waits forever. A checkPermissions call made in between also takes over where later location results are delivered. Every pending getCurrentPosition call should receive the next location result, or the error if locating fails. checkPermissions should answer only its own caller and must not redirect location results. This matters because apps often ask for a position from several places at once, and calls that never return leave those features stuck.

Today the plugin keeps a single callback in the static field cb. getCurrentPosition overwrites it. checkPermissions overwrites it too and then replies through this.cb. The location listener sends its success result, its no-result error, and its JSONException error all to cb. So whichever call came last owns the next answer, and any earlier getCurrentPosition is silently dropped. A checkPermissions in between is worse: it makes the location result go to the permission caller's callback.

I don't want to just stop checkPermissions from touching cb, because two getCurrentPosition calls would still clobber each other. Instead I'll keep a list of callback contexts still waiting for an answer. getCurrentPosition adds to that list. A small helper sends a result to every entry and then clears the list, so a later fix doesn't reach calls that were already answered. All three listener paths go through that helper. The list is guarded with synchronized, because execute and the listener may run on different threads. checkPermissions will reply on its own cb argument and leave the field alone. I keep the assignment to this.cb in getCurrentPosition for now, since other paths, probably the permission-result handling, may still read it, and that code still needs a look. A result that arrives with nobody waiting now goes nowhere, which seems right. keepCallback stays true on the results as before.

The test needs to tell callers apart, so the activity's sendPluginResult override will record callback ids alongside results. A lastFor(callbackId) helper then finds the latest result for a given caller. The harness probably hands out ids in order, so two getCurrentPosition calls and a checkPermissions should map to cb0, cb1 and cb2. I'll check that before relying on it.

The test should make two getCurrentPosition calls and then checkPermissions. It keeps feeding GPS fixes until enough results have come in; I'll raise the count the loop waits for to 5 so the run doesn't stop before both location callers are answered. It then asserts that cb0 and cb1 each got OK with latitude 48.8566 and longitude 2.3522, and that cb2's reply has needPermissionStatus 0. That pins down both the fan-out and the fact that checkPermissions no longer steals location results.